MainActivity has no defined way to handle the link it is opened with. Links that name nothing to open should be ignored. Links that do name a target should be kept and passed to the screens in arrival order, each exactly once, so navigation from links behaves predictably.

Today MainActivity holds fields such as updateChecker, lifecycleObserver and uiState, but it has nothing that decides whether an incoming link is worth acting on, and nothing that hands links on to the screens. I am adding two final fields built at construction. The first, deepLinkGate, is a DeepLinkGate whose suspend parseDeepLink returns null for a null link, an opaque URI, or a URI whose host plus path is blank. The second, channel, is a DeepLinkChannel backed by an unlimited Channel and exposed through receiveAsFlow. With receiveAsFlow, each link goes to one collector only once, and none are lost before a screen starts collecting. I chose a channel over a StateFlow because a StateFlow would replay the latest link and merge links that arrive in a burst.

The intent handling still has to call parseDeepLink and then push, and the screens still have to collect received. That code probably lives in onCreate/onNewIntent or in the view model, and I need to check where. Tests should cover three things. A null link, an opaque link (such as mailto:) and a link with an empty host and path should each be dropped. A link with only a host or only a path should pass. Several pushed links should come out in order, one time each.